The QR settings model still depends on the external custom QR generator library for its error-correction level and foreground color types. That library is being dropped from the build in favor of the project's own QR drawing code, which the barcode generation task now uses. Until the settings helpers return the project's equivalents, the app will not compile without the library. Generated codes must look exactly the same as before: the same error-correction choice, the same solid color or two-stop gradient, and the same gradient direction for each stored setting.

Today `toErrorLevel` switches on `errorCorrectionLevel`. Values 1 to 4 map to Low, Medium, MediumHigh and High. Everything else, including the reset default 0, gives Auto. `createGradient` builds a linear gradient only when `foregroundType == 1`. That gradient has two stops, 0.0f at `foregroundColorStart` and 1.0f at `foregroundColorEnd`, and its direction comes from `foregroundOpacity` through a nested ternary: 1 gives Vertical, 2 Horizontal, 3 LeftDiagonal, 4 RightDiagonal, and anything else Horizontal. For any other type it returns a solid `foregroundColor`. Both helpers return the library's `QrErrorCorrectionLevel` and `QrVectorColor` types.

The need comes from the barcode task. It is moving off the library's drawable, options, shape, logo and color classes and onto in-project ones, and it imports `H2.e_2` and `L2.k`. Whatever `AppSettings` hands it has to be those types, or the calls will not type-check. So I switch the import to `L2.k` and drop the `QrErrorCorrectionLevel` import. `toErrorLevel` will return `H2.e_2` with the same five constants. `createGradient` will return `L2.k`, building an `L2.g_2` gradient with `L2.f_2` orientations, or an `L2.h_2` solid. These names are unclear, and a rename would be welcome later. For now I keep to the names the rest of the code already uses, so this step does not grow.

One option is to keep the library types here and convert them at the call site. That means keeping the library on the classpath and writing a translation layer for every constant, which is the opposite of the goal. Another option is to give the new return types friendlier names right now. That would touch every consumer at once, and I'd rather keep it separate. Swapping the return types in place keeps each helper's shape and logic unchanged, so reviewing it is mostly a matter of matching constants one to one.

Edge cases need care because the behavior must not drift. The odd-looking rule where both 2 and the fallback give Horizontal has to survive exactly, as does the rule that 0 and out-of-range values give Auto. The gradient keeps the same stop positions and the same unmodifiable list of `Pair` stops. The settings fields themselves stay plain ints, so the `Serializable` form of `AppSettings` should be unaffected. The helpers only change what they return. I still need to look for other callers of `toErrorLevel` and `createGradient` beyond the barcode task, such as preview or editor screens. Any of them that still expects the library types will break and has to move over at the same time.

A test should pin down the whole mapping. For `toErrorLevel`, check 0, 1 through 4, 5 and a negative value. For `createGradient` with `foregroundType` 1, check that the result is the gradient type with stops at 0.0f and 1.0f carrying the start and end colors, and check the orientation for `foregroundOpacity` 0 through 5. For any other `foregroundType`, check that the result is the solid type holding `foregroundColor`.